The test that checks a room's exposure item asks for its share uses a share-detail reply whose data object is empty. That reply does not look like what the server really returns. The stub should carry a realistic share entry so the test exercises the screen under believable conditions.

The test aRoomsExposureItemAsksForItsShare signs in and starts a StartServer. It stubs serv_get_sharedetail.php with a success status and an empty data object, then opens ExposureActivity with roomid 301 and fuid 2002 and finds the live_list ListView. With an empty data object, whatever parses the share detail probably finds no shares at all. The screen may then bail out, throw, or skip the share step before the test's later assertions run. That would make the test pass or fail for the wrong reason.

I am giving the stub a data object with a shares array holding one entry whose text_info is "a room". That is the smallest shape that looks like a real reply. I am not loosening the test or touching production code, because only the fixture is unrealistic. I still need to check that the parsing code reads shares and text_info under those exact names. The test should still pin down only that clicking the item asks for the share.